Wake-up reporting still calls the old context holder, cloud config and stats collector classes. The rest of the code is moving to one shared set of these. WakeUpReporter should use that same set so it keeps working and the duplicate helpers can be retired.

WakeUpReporter reads the "allow_stats_wakeup" switch through CloudConfig from sow.common, using AppContextHolder.getContext(). It sends the "Alive_WakeUp" event through StatsCollector. Other classes such as WorkerManager, ConfigPullStats and ToastRemindStats are being moved to AppContext.get() from sow.offerwall, CloudConfig from sow.manager, and Stats.onEvent. So this class is one of the stragglers that keeps the old helpers alive. I will swap the imports and the three call sites and leave the logic alone. Adding adapters would only keep the old names around longer.

ENABLED is still read once, when the class loads. That means AppContext.get() has to return a usable context by the time WakeUpReporter is first touched, just as AppContextHolder had to before. I should check that the new holder is set up at least as early. I also need to confirm that the new CloudConfig.getBoolean keeps the same signature and the default of true. A test should check that the flag still defaults to true when no config is present. It should also check that onEvent still sends "Alive_WakeUp" with the same info map through Stats.